In the GUI tests, cadastro screens are built with a bare `new JDialog()` that never holds the screen. In the application, `MainFrame.showDialog` puts the screen into its dialog as content and packs it. Tests should build screens the same way, without showing them modally, so they exercise realistic layout and parent dialogs.

Today each test builds its screen on the EDT through `naEdt`, for example `new CargoCadastro(new JDialog())`. It then sets `parentForm` or `controller` if needed and drives the fields. The dialog handed to the constructor is an orphan: the screen is never its content and it is never packed. Anything in the screen that depends on its window hierarchy or realized layout therefore runs differently from production, which uses `MainFrame.showDialog`. I don't want to call `showDialog` itself, because it would block on a modal dialog.

I'll add a shared helper in `ApoioCadastro`. It takes a function from `JDialog` to the screen, runs it inside `naEdt`, installs the result as the dialog's content pane, packs the dialog, and returns the screen. Screens that need extra setup after construction, such as `parentForm` in this test and `controller` in `FolhaPagamentoCadastroTest`, do it inside the lambda. This test, the FolhaPagamento, Lotacao and Servidor tests, and probably others switch to the helper, and their `JDialog` imports go away. The existing assertions should keep passing with screens that are now packed.